The activity detail screen sets up its image banner with bare numbers for the indicator style and the indicator position. Someone reading or changing this setup cannot tell which style or placement is meant without looking them up in the banner library. The banner should be configured with self-explanatory values while looking and behaving the same as it does now.

In the banner setup of ActivityDetailActivity, mBanner.setBannerStyle is called with 2 and mBanner.setIndicatorGravity with 6. The surrounding comments only say "set banner style" and "set indicator position", so the numbers carry the meaning with nothing to explain them. The youth banner library has a config class with named constants for these values. Using them makes the intent readable and guards against the library changing its numbering. I believe 2 is the number indicator and 6 is center gravity, so I'll use BannerConfig.NUM_INDICATOR and BannerConfig.CENTER. I still need to confirm those values in the library version this project uses, because picking the wrong constant would quietly change how the banner looks.

This is a readability change only. The layout height, image loader, delay of 3000 and click listener stay untouched, and the one file change needed beyond that is adding the import. A quick manual check that the detail banner still shows a numeric page counter in the same position is enough to confirm nothing moved.